The doApi test suite only proves that many entry points fail in the test environment. Store review reports that the Play Store is missing, the push-token upload reports an empty Firebase token, and pageHelper errors. Subscribe reuses the in-app product, and only an unpaid purchase is ever observed. No test checks the pay-channel screen, the web shop and top-up pages, the customer-service and questionnaire pages, Facebook share results, or which user and role a push-token upload carries. We want tests that cover the successful paths and check what each of these actually sends or opens.

Today the big table-driven test in DoApiTest runs each row once and accepts whatever the environment produces. Several rows record failures rather than behaviour. startStore with type review expects -1 and PLAY_STORE_NOT_FOUND. uploadCloudMessageToken expects -1 and "firebase token is empty". pageHelper expects -1 and "Something is wrong". subscribe sends the same gem.100 payload as purchase, although gem.100 is registered as an INAPP product. After the table, the test drains started intents until it finds UnionPayActivity, opens it, and asserts an unpaid answer. So the success side of payment, review and push is never exercised.

Two missing pieces cause the failures. The first is the Play in-app review factory: on a device with the Play Store it would hand back a working manager. The second is FirebaseMessaging.getToken. I plan to shadow both at the library boundary, in a small shadow class next to the existing TrackerShadows. Review gets the library's own FakeReviewManager, and FCM answers a token the test sets, or fails with SERVICE_NOT_AVAILABLE when none is set. The alternative is to stub the SDK's own wrappers, but that would skip the SDK code I want covered. Both packages also have to be added to instrumentedPackages. With review working, the row becomes code 0 with "Successfully". The push-token row moves into its own test: it sets the token, signs in, tracks a role, uploads, and checks that the last request to /api/v1/firebase/upload carries that userId, roleId r-42, serverId 7 and the token.

For payments, I'll register a SUBS product vip.sub and send subscribe with that sku, so the subscription screen can end paid. The verify request's receiptData should then contain "vip.sub". The purchase screen still ends unpaid, with code 1. The drain-loop pattern is needed three times, so I'll factor it into helpers. One waits for the started activity and builds it. One returns the latest answer for an api, and it must synchronize on ShadowSDKBase.answers because answers arrive from other threads. One finds the n-th shown WebViewDialog's web view through the fly_web_container id. The ROLE and PAY strings become class constants so the new tests can share them.

The package-type switch is stored through MetaData and probably outlives a single test. So each test that sets UNION_PACKAGE_TYPE to "1" has to be undone in tearDown, or the next test would be routed to channels or the web shop. The new tests cover each path. The channel test sets up pay type 3 with two channels, picks the first, and expects one checkPst call, an order with payWay GooglePlay, and one verify. The web test sets pay type 2 and compares the shop and top-up URLs against the user and product fields, with no order request. The customer-service test compares the cs URL to the config and the questionnaire URL to its query parameters, and calls jsAskConsume through the JS interface.

Facebook share exposes a real bug. UnionFacebook.onActivityResult hands the result to the sign-in side first. Its CallbackManager can finish a pending share without the share's own callback ever firing, so the game never gets the share answer. Calling FacebookShare before FacebookSignIn fixes that, and I'll update the comment to say why the order matters.

The share test should pin two things. A posted result answers code 0. A FacebookException answers 3685 with the exception's message, and the dialog targets com.facebook.FacebookActivity. The wider test changes should pin the success codes, the exact URLs, and the backend request counts and parameters, rather than only checking that some answer arrived.